A word that gets every task type of the learning mask done is sometimes never marked learned. This happens when it has also done a task type outside the mask, such as choice of three when listening is on. Such words should get their learned date and count as learned like any other word.

Right now enableTaskType compares trainingProgress to ALL_TASK_TYPES_MASK with plain equality. It does this twice: once beforehand, to tell whether the word was already complete, and once afterwards, to decide whether to set learnedDate. trainingProgress is a bitset over task type ordinals, and a type beyond the mask's five can also set its bit. Once that extra bit is on, equality can never hold, so learnedDate stays null for good. The case I'm fixing is a word that misses choice of four from English and is healed later in the problem round, with listening on. I'll test both sides by masking first, checking that (progress & mask) == mask. That way extra bits are ignored but learnedDate is still set only once.

There is another way: clear the extra bits, or stop setting them. But other code probably reads those bits, so masking the comparison is the narrower fix. Nearby logic needs to agree. The picked-today query and count should key on repetition step, not learnedDate. saveResults should look only at error bits of the types the training ran. A test should pin the healed word getting today's learned date and the topic count going up.